The WeChat payment code in PayDepositActivity and PayForRechargeActivity stores boolean results in temporary locals that are used once and then returned or tested. This adds noise to a simple check. Please tidy it so the check reads directly, with no change in behavior.

In PayDepositActivity, isWXAppInstalledAndSupported builds an IWXAPI, registers the app id, and combines isWXAppInstalled with isWXAppSupportAPI into a local of the same name as the method. It then returns that local. The caller in the pay branch copies the result into a local flag only to test !flag. Neither variable adds meaning, so I return the combined expression directly and call the method inside the if condition. PayForRechargeActivity has the same pattern with hasInstalled, so I tidy it there too to keep the two in line.

Because && short-circuits the same way in both forms, the order of the two SDK calls stays the same, and the registerApp call still runs first. This is a pure readability change with no new logic. A test only needs to confirm that the toasts and paytype for the WeChat branch come out as before when WeChat is present and when it is absent.